Share uploads in the traffic screens report failure with a bare number 3. The activity's handler matches 3 to show the "提交失败" toast, and the upload chain sends 3 from many places. The reader has to guess that 3 means "upload failed". The same number is used the same way in the companion upload screen. Code and comments should name the failure message so its meaning is clear where it is sent and where it is handled. The handler must still show the same toast in the same cases.

Right now the handler's switch has a `case 3` that shows the "提交失败" toast. `getQiNiuToken` sends that same 3 from every failure point in its upload chain. It first fetches a token, then uploads the video, then screenshots 1, 2 and 3, one after another. Each step sends 3 if its callback gets a null `jsonObject`. Both `onFailure` callbacks also send 3: the one on the final report request and the one on the token request. The Javadoc and an inline comment describe this as "message 3". Nothing at the send site says that 3 means failure, so the only way to learn it is to find the matching case in the handler.

I want the failure message to have a name, and I'll use `MESSAGE_SHARE_FAILERE` everywhere the literal appears today: the handler's case label and every `sendEmptyMessage(3)` in the chain. The spelling of the name is odd, but it should stay consistent across the screens that use it. `Traffic_UpLoad_Activity` has the same chained-upload pattern and also sends 3 on a null `jsonObject`. Both activities extend `BaseActivity`, so a shared definition is probably the right home for the constant. I still need to check where it is best declared and whether other handlers already define the same meaning. Because the constant is used as a `case` label, it has to be a compile-time constant. A `static final int` works; a non-final field or a value computed at runtime would not compile.

The value must stay 3. If some other code, in this file or elsewhere, still posts a raw 3 to this handler, it has to keep reaching the toast. I should search for any other `sendEmptyMessage(3)` or `what == 3` in the activity. I also need to confirm the constant does not collide with another label in the same switch. The handler already has a literal case 1, and it has a case for the seekbar position coming from `onProgressChanged`. Two equal case values would be a compile error, which at least makes a collision loud.

I'm deliberately leaving `handler.sendEmptyMessage(1)` alone. That is the branch where the token response has no key. It is a separate outcome, and the existing comment says plainly that it sends 1 and not the failure message. I'll reword that comment so it names the constant instead of "message 3". That keeps the distinction visible without changing which message is sent. Giving message 1 a name would also be reasonable, but it is a separate decision. Folding it in here could make it look as if that path now counts as a failure. The method's Javadoc also says "message 3", so I'll update it to use the constant name to match.

Other screens follow the same clean-up direction. In `activity_new_youji`, for example, the carousel tick's literal 1010 becomes `SELECT_PAGE`, and its comment no longer needs to explain the number. The rest of the `Traffic_UpLoad_Activity` chain also needs the same substitution through the report step.

A test should check that a null upload result at any of the four upload steps posts the failure message, and that handling it still shows "提交失败". It should also check that the `onFailure` callbacks for the token and report requests do the same. It should confirm that a token response without a key still posts 1 and not the failure message. Finally, it should assert that the constant's value is 3, so any remaining raw senders keep working.